The scene callbacks such as SceneObjectHider implement a project-local Callback1 interface and return a local UnitValue. Code that expects standard Kotlin one-argument functions cannot accept them. They should be usable as ordinary Kotlin lambdas that return Kotlin's Unit.

Right now SceneObjectHider extends LambdaBase and implements Callback1. Its invoke casts the argument to SceneObject, calls setIsVisible(false), and returns UnitValue.INSTANCE. The Spatial APIs and any Kotlin caller that takes a (T) -> Unit probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. A private look-alike interface and unit singleton do not satisfy that type, and a caller that compares the result against Unit.INSTANCE would see a different object. I could write an adapter that wraps Callback1 into Function1. That would add a layer to every call site, so I will have the class implement Function1 directly and return Unit.INSTANCE instead.

The body of invoke stays the same. Only the interface, the return value and the kotlin imports change. The same edit has to go to the sibling callbacks: the destroyers, the sinks, NodeCreator, SceneObjectVisibilityOff, ScaleSyncAction and CylinderGrabUpdater. After that, Callback1 and UnitValue still need a check for leftover users before they are removed. LambdaBase probably still has to fit Function1's arity contract, which needs a look. A test should pass SceneObjectHider.INSTANCE where a Function1 is expected, check that the object ends up not visible, and check that the result is identical to Unit.INSTANCE.